The theme's shared font family is declared with opaque types: the field is typed `k`, the font array is `y[]`, and the family is built by wrapping the array through an unclear `n_2.O` helper. The type of the field should say it is a font family, and the array should be typed as fonts. Theme code that reads this field should then be readable and type-checked against real names.

Right now `FontFamilies` builds five font entries in a static initializer. It puts them into an array of type `y`, wraps the array into a list with `ac.n_2.O`, and passes that list to `new k(...)`. The public field `fontFamily` is typed `k`. From context, `k` is the font family type and `y` is the font type, but nothing in the code says so. The theme code that consumes the field, `AppTheme`, is moving to readable names like `FontFamily`, `TextStyle` and `getDisplayLarge()`. So this field's type has to match, or that code will not line up.

I'll retype the field as `FontFamily` and the array as `Font[]`. I'll build the family with the varargs `FontFamilyKt.FontFamily(fonts)` factory. That lets me drop the separate list-wrapping helper and the `ac.n_2` import. The entries, their order, the resource ids, and the weights all stay the same. The calls to `x_2.a` and the `r` weights also stay, since I don't know their meaning well enough to rename them here. The existing comment about wrapping into a list still needs a look, because it may no longer fit once the factory takes the array directly. A test should check that the family still holds five fonts in the same order, with entries 1 and 2 sharing a weight.